The activity code carries clutter that makes it harder to read and trips IDE and lint warnings. Casts on findViewById are redundant now that the method is generic. A temporary local exists only to be copied into the layout field. A boolean is stored in a variable that is used once, right away. The same pattern shows up in the analytics, ad-event, layout and utility helpers. We want these spots simplified so the code is easier to follow and the warnings go away. Behaviour must stay exactly as it is: the splash screen, the games web view, sibling-app launching and the close button all work as before.

In the start path, the activity builds an AbsoluteLayout into a local layout2. It adds that local as content, then copies it into this.layout, and later adds the splash view through the local again. The field and the local always point to the same object, so the code can assign the field once and use it for both addContentView and addView. Order matters only in that the field must be set before it is used. Assigning it first and then adding it keeps invalidate and the splash inflation running against the same instance as before. In the games web view setup, the ProgressBar, WebView and Button lookups cast the result of findViewById. The method is generic on the API level this probably targets, so the casts can go and the types are inferred from the assignment target. I should confirm that compileSdk is at least 26, because older targets return View and would stop compiling.

Inside the URL-handling loop, isAppInstalled is read only once. Calling isPackageInstalled(varId) straight in the if changes nothing, since it still runs once per matching id after the contains check.

The same cleanup covers the other helpers. It drops a redundant boolean cast on boolValue, a long cast on currentTimeMillis and data.length, and a String cast on mGetBundleId. It also removes dead assignments in adLayout, folds temporaries in qlUtilJava, and replaces bRetVal with a literal false. One thing to check there is that removing the long casts keeps retBlocks*retBlockSize a long multiply; the comment says both are longs. No new tests are really needed. A smoke run should confirm that the splash shows, the games view loads with its spinner, tapping a sibling-app link launches that app, and the close button still dismisses the view.